The list screens that use the pull-to-refresh container, the system message list among them, drive it through short, meaningless method names such as V(), C(), L(), l(), s0, m0, b0 and u0. Nobody reading the paging logic can tell which call finishes a refresh, which finishes a load-more, which marks the end of the data, or which resets that end marker. We want these screens to call the refresh layout through its real, descriptive API so that the paging code can be read and checked. Refresh and load-more behaviour must stay exactly the same.

In handleResult, a null systemMessageList calls V() and C() on binding.refreshLayout, shows an error with a retry when messages is empty, and returns. Otherwise it calls V(). Then, on page 1 and on later pages, it calls C() when responseSize is at least PAGE_SIZE and L() otherwise, and it also calls L() when a page comes back empty. initView calls s0(true), m0(true), b0 with onRefreshRequested and u0 with onLoadMoreRequested. refresh() calls l() before setting page back to 1. The flow itself looks correct. The trouble is that none of these names says what it does, so confirming that the "no more data" state is set and cleared in the right places means guessing.

The layout has readable members for each of these roles: finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData, resetNoMoreData, setEnableRefresh, setEnableLoadMore, setOnRefreshListener and setOnLoadMoreListener. I will use them directly. I'm not adding a wrapper or extension functions with nicer names. That would put another layer over an API that already has the names, and every other list fragment would still need the same edit. The mapping follows from the call sites. V() runs on every result, so it is finishRefresh. C() sits beside page++, so it is finishLoadMore. L() sits in the "没有了" branches, so it is finishLoadMoreWithNoMoreData. l() runs at the start of refresh, so it is resetNoMoreData. s0 and m0 are the two enable switches, and b0 and u0 are the refresh and load-more listeners, matching the onRefreshRequested and onLoadMoreRequested lambdas they take.

Nothing about the logic changes. The order still matters: in refresh(), the no-more-data reset has to stay before page = 1 and loadPage(), otherwise a list that earlier reached its end could not load more after a pull-to-refresh. The error path still finishes both the refresh and the load-more animation, so neither spinner is left running. The page == 1 branch still replaces the list rather than appending to it.

The same short calls are used in WithdrawOrderListFragment, UserRewardListFragment, UserMomentListFragment and probably more list screens, so I will rename them everywhere in one pass to keep the screens consistent. UserRewardListFragment also calls H0() to show its empty state. That one is not a refresh-layout call and may need its own look later. I also need to confirm that the build exposes the descriptive names on the layout type, since until now every caller has used the short forms.

A test for this screen should pin down the following. A full page (responseSize >= PAGE_SIZE) finishes the load-more normally and advances page. A short page and an empty page end with the no-more-data state. A null result finishes both animations and shows the error only when messages is empty. Calling refresh() clears the no-more-data state and returns page to 1, so the next result replaces the list.